The quick-actions notification builder in QuickNotifyManager is built on an opaque class `ai` from the appcompat package, called through single-letter methods like `a(...)` and `b(...)`. Nobody can tell what each call sets, and the code is fragile against library updates. It should use the standard support-library notification builder with readable calls, producing the same notification as today.

Right now buildNotification creates an `ai` instance, sets its channel with setChannelId, then calls `a(int)` with the small-icon drawable, `b(2)`, `a(views)` with the RemoteViews, and finally `a()` to get the Notification. Only from the arguments can I guess what these are: small icon, priority, custom content and build. That unclear class is the root of the maintenance problem. Replacing it with NotificationCompat.Builder from the v4 support package maps each call to a named method: setSmallIcon, setPriority(2), setContent(views), build(). I keep the value 2 as it is, which is probably the maximum priority, so ordering in the shade should not change. I also keep the ongoing and no-clear flags applied afterward.

One thing still needs a look: whether the NotificationCompat version on the build path provides setChannelId, and whether other files still import `ai` and need the same swap. A test should check that the built notification still has the small icon, priority 2, the custom content view, the channel id, and both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set.